ConferenceFeedbackActivity imports its coroutine and Kotlin runtime types from short, unclear package names (ai, ln, nn, nq, un, vn, gn) instead of the kotlin and kotlinx.coroutines packages. Its launch call also likely does not match the library's real `launch$default` signature. The activity, like the other activities and helpers using these types, should build against the actual Kotlin and coroutines libraries. It should still add its feedback fragment on the main dispatcher.

In onCreate, the activity posts an AgendaEvent on the EventBus. It then calls BuildersKt.launch$default with a CoroutineScope built from MainDispatcherLoader.dispatcher, two nulls, an AddFragmentCoroutine, and the mask 3. The types behind these calls come from packages like ai.BuildersKt, nq.CoroutineScopeKt, ln.Continuation, nn.SuspendLambda, un.Function2, vn.Intrinsics and gn.Unit. Those names are unclear and probably do not resolve against the real libraries. I will point each import at its real home: kotlinx.coroutines for BuildersKt, CoroutineScope and CoroutineScopeKt; kotlin.coroutines and kotlin.coroutines.jvm.internal for Continuation, DebugMetadata and SuspendLambda; kotlin.jvm.functions.Function2; kotlin.jvm.internal.Intrinsics; and kotlin for ResultKt and Unit. I am leaving sq.MainDispatcherLoader as it is, because the same holds in the sibling activities.

I think the real `launch$default` takes a trailing Object after the int mask, as Kotlin's default-argument helpers usually do. So I will append a null there and keep the mask at 3, which covers the context and start defaults. I am applying the same swap in ExhibitorDetailsActivity, SessionDetailsActivity and ZipManager, where the single-letter Intrinsics and Unit members become their real names. Any remaining call sites in the coroutine body here still need a look for the same kind of renaming. A test should check that the activity builds and that the fragment is added on the main dispatcher after the content view and app bar are set up, with the AgendaEvent still posted first.